The log list stops offering more pages too early. With a total that is only a little above what is already loaded plus the new page, paging ends and the rest of the logs can never be reached. Paging should follow the real number of log rows held.

The more-remains check compares logsResponse.total against adapter.getItemCount() plus the size of the new page. On this adapter, which probably is a quick-adapter with loadMoreComplete and loadMoreEnd, getItemCount() likely counts extra views such as the load-more footer or a header as well as the data. That inflates the right side by one or more. So a case like total 21, 10 rows held and a page of 10 fails the strict greater-than check, and paging ends although a row is still missing. I will count from adapter.getData().size(), which is the list of log rows alone. I will also fix the comment so it speaks of rows held, not adapter count.

The worked cases still hold. Total 25, 10 held, page 10 gives 25 > 20, so loading goes on and pageNo advances. Total 25, 20 held, 5 new gives 25 > 25, which is false, so paging ends. I still need to check whether this page's rows are already added to the adapter before this check runs. If they are, the new page is counted twice. A test should cover both cases, plus total 21 with 10 held and 10 new while a load-more footer is shown. That last case should keep loading.